If decoding an icon fails with an exception, or the coroutine loading it is cancelled (for example when the screen goes away), that icon's id stays marked as pending. After that, the icon is never requested again and stays blank until the loader is recreated. The id should stop being pending whenever a load attempt ends, however it ends.

Today cacheBitmap adds the id to loader.pendingIds under a lock. It then decodes the file on Dispatchers.IO, puts a non-null bitmap in the BitmapCache, and sets it on the fragment's ivIcon only if the fragment is added and its activity is neither finishing nor destroyed. The id is removed from pendingIds only at the very end of that straight-line path. If decodeIcon throws, or withContext throws CancellationException because the scope is cancelled, the removal never runs. A null bitmap already reaches the removal, so that path is fine. An exception thrown while touching the fragment or view would also skip the removal. Presumably some caller checks pendingIds to avoid duplicate requests, so a leaked id blocks retries.

The fix is to wrap everything after the add in try and move the synchronized removal into finally. This covers every exit path, including cancellation, without catching and swallowing exceptions, so errors and cancellation still propagate as before. Catching only specific exceptions would miss cancellation or an unexpected failure. The removal is a plain synchronized block that does not suspend, so running it during cancellation needs no NonCancellable. A test should make decodeIcon throw, and separately cancel the coroutine mid-decode, then check that the id is no longer in pendingIds.